The places autocomplete dropdown can crash or show mismatched suggestions while the user is typing. The adapter's suggestion data gets replaced from a background filtering thread while the UI may be reading it. Suggestions should update only on the main thread, consistently with what is displayed.

Right now `performFiltering` assigns the fetched autocomplete list straight to the adapter field `resultList`. The comment says that method runs off the main thread. The adapter probably serves `getCount` and `getItem` from `resultList` on the UI thread, so the list can change under the ListView before `notifyDataSetChanged` is called. That is the classic "adapter content changed without notification" crash, and it can also produce stale or wrong rows.

My fix is for `performFiltering` to build a local list and hand it back only through `FilterResults`. `publishResults` runs on the UI thread, so that is where I assign `resultList`, just before the existing notify/invalidate branch. I guard against null `results` and null `values`. If the constraint is null, `values` stays unset and the old list is kept, and the existing branch then invalidates because `count` is 0. The cast from `values` is unchecked, but I control what goes in. A test should pin down that `resultList` changes only when `publishResults` runs.